In the video viewer, starting a download more than once makes each finished path get handed to the media scanner several times, and the extra scans grow with every download tap. Each download should trigger exactly one scan per emitted path list, no matter how many downloads the user starts.

Right now, inside the `let` block in MediaVideoActivity, every download request calls `viewModel?.download(fileUrl, downloadedPath)` and then registers a fresh `Observer` on `viewModel?.downloadedPaths` with `this` as the lifecycle owner. The LiveData belongs to the view model and lives as long as the activity does, so each tap adds one more observer. Every later emission then fans out to all of them, and the media scanner gets called several times for the same paths. I want the observer attached once, while the download call still runs on every tap.

The simplest fix is a private boolean on the activity, `downloadedPathsObserved`. After calling `download`, I return from the `let` if the flag is already set. Otherwise I set it and register the observer. I could call `removeObservers` before each `observe`, but that churns registrations for no reason. Moving the observer into `onCreate` would need a look at the activity's setup code, so I'm leaving that alone.

The flag is an instance field and resets whenever the activity is recreated. That matches the lifecycle-scoped observer, which is also torn down then.

A test should start two downloads and check that one emission leads to exactly one scanner call per path. It should also check that the second tap still calls `download`.